The detection list screen's view model now holds its positions as observable state, so the screen recomposes when they load. The position sync logic still reads positions as a plain list and no longer compiles. It should work against the new state holder. Both the first load by order id and the default selection of the route's position must keep working.

PositionSyncJob has two modes. For kind 0 it parses positionName as an order id, and it does this only when viewModel.positions is empty; non-numeric text is ignored. For kind 1 it looks up the index of the position whose positionName matches, but only when nothing is pending and the name is not blank. It then sets selectedIndex if the index differs. Both modes treat positions as a list. The view model now exposes positions as a state holder, and the screen keys a LaunchedEffect on viewModel.positions.value. So here I only need to read through .value, the same way DetectionListLazyContent does. The logic stays the same: the emptiness guard, the "pending limits the default selection to one success" rule, and retrying until the name is found.

Other readers change alongside, such as the top bar menu, which now iterates viewModel.list.value. Any reader of positions that I miss would probably just fail to compile, so the compiler is the real check. A test should open order 1001 on 右后 and see that position's items, such as 右后车门, showing that selection happens once the positions arrive.